The shared helper class used throughout the app for resolving theme colours and styling icon drawables has a one-letter name, `n`. Call sites read like `n.themeColor(...)` or `y0.f.c.b0.l.n.setColorInt(...)`, which tells a reader nothing about what is being called. The statistics screen, settings, main activity, test results, groups and several view holders all depend on it. I want the class to have a descriptive name, with every caller in Kotlin and Java updated to match, so the code is readable and searchable. The app's behaviour and appearance must not change.

Right now `StatisticsFragment` imports `y0.f.c.b0.l.n` and calls `n.themeColor` with `R.attr.colorOnSurface` in six places. Three are in the chart setup blocks for the correctness line chart, the success pie chart and the intensity bar chart. The other three are in the update paths that run after the early returns. Other callers use the same class in different ways. Some use a plain import. Java files use the fully qualified name with `themeColor`, `setColorInt`, `setSizeDp`, `setBackgroundColorRes` and `setPadding`. One file imports `n.themeColor as getResColorThemeAttr`. The problem is only the name. The single letter makes every call site unclear and is hard to search for.

I am renaming the class to `AppHelpers` and keeping it in the same package. That limits the work to swapping one identifier and leaves every import path and qualified reference the same shape. I considered moving callers onto the existing `Context.themeColor` extension in `dev.talladex.testsuite.common`. That extension only delegates to this class, though, and it would not cover `setColorInt`, `setSizeDp` and the other drawable helpers. Converting call sites one by one would also mix a behaviour-neutral rename with restructuring. After the rename, that extension only needs its import and delegation updated.

Every reference has to move together, or the build breaks. That includes the plain imports in Kotlin files and the fully qualified Java references in `TestModeViewHolder`, `IconSupplier` and `IndexedViewProvider`. The aliased import also needs updating, and it can keep the `getResColorThemeAttr` alias so its file's body stays the same. Several files I have not gone through yet probably reference the class as well. Any keep rules or string-based references to the old name still need a look. To verify, the project should compile with no remaining references to `n`. The charts, icons and system bar colours should resolve to the same theme values as before.